On the lifestyle score detail screen, the average breaks when the start date is today. Zero elapsed days is used as the divisor, so the average is probably wrong or the division fails. On the first day, the average should equal the total.

The value returned by Daybetween(startDate, currentDate) becomes a divisor by bucketing. Days 1 to 7 give 1, 8 to 14 give 2, 15 to 21 give 3 and 22 to 31 give 4. Anything else keeps its raw value, and the comment says so for 0 and for more than 31. When the start date is the current date, months stays 0. The total is then divided by zero, which probably shows a nonsense average or throws.

I could guard the division where the average is computed. But the bucketing is already the place that maps elapsed days to a divisor. A partial first week already counts as one week, so day 0 belongs in the first bucket too. I'm widening the first range to 0..7 and updating the comment to match. Values above 31 keep their old behaviour, and negative values still fall through unchanged, which may need a separate look. A test should check that 0 days gives a divisor of 1 and an average equal to the total, that 7 days still gives 1, and that 8 days gives 2.